The material screen crashes or misbehaves in several situations. When the first module lookup comes back empty, a retry happens, but even if the retry finds the module, its lessons and student are never loaded. Returning from the file picker crashes when only one of the performance or verbal practice materials is on screen. Resolving a media path can crash on a missing cursor or column. Audio and dictation players are stopped but never freed. Opening the menu can crash if a material flagged as running is not there. All of these should be handled without crashing or leaking players.

The module loading in MaterialActivity fills ModuleSet by ID. If the set is empty it fills a second time, but the code that reads the module, its lessons (ordered by LE_NUMBER to match the lateral list group positions) and the student sits in the else branch of that emptiness check. So a retry that succeeds still loads nothing, and module keeps whatever the static field already held. The retry does nothing useful. I want to check emptiness again after the optional retry and load whenever the set has a row. If both fills come back empty, the old behaviour stays: nothing loads and the stale static value remains. I update the comment to say exactly that.

In onActivityResult, request code 103 writes the chosen file into performanceMaterial and also calls verbalPracticeMaterial.congratulationRecord. Probably only one of those materials exists at a time, so whichever is absent throws a NullPointerException. I am not going to dispatch on some "current material" flag. The code already uses null checks on these fields elsewhere, so I guard each target on its own and update whichever one exists. The comment changes to say it acts on whichever is shown. I keep the two path forms as they are. One joins with "/" and one does not, which looks inconsistent. I still need to look at what congratulationRecord expects before touching it, so it is outside this fix.

The path-resolving helper calls moveToFirst on the cursor without checking for null. Content resolver queries can return null. getColumnIndexOrThrow throws IllegalArgumentException when the DATA column is missing. I return null early for a null cursor. I wrap the read in try/finally so the cursor always closes, and I catch IllegalArgumentException so it falls back to the documented null result instead of crashing.

In the two places that tear down audio and dictation, mpintro is stopped but never released, so native MediaPlayer resources pile up. I add release after stop in both. Something to check: after release, mpintro still holds a released player. If any later path calls stop or start on it again, that throws IllegalStateException. It may be worth nulling the field afterwards, but whether the material classes rely on it still being set needs a look. For now I only add the release, and I do it in both spots so they stay the same.

In the menu handler, the isVideoRun, isAudioRun, isPracticeRun and isDictationRun flags are trusted, and the matching material's destroy method is called. If a flag is stale and the object is null, it crashes. Checking the object next to the flag matches the guard style the teardown code already uses, so I use that rather than trying to keep the flags perfectly in sync everywhere.

Tests should pin down these cases. An empty first fill followed by a successful second fill must populate module and its lessons. Two empty fills must leave module untouched. A 103 result with only one material present must update that one without crashing. A null cursor, or one without the DATA column, must give null and the cursor must close. Opening the menu with a flag set but the material null must not crash. After teardown the players should be released.